When I turn off adult content, jots marked adult still show up on another user's profile wall. For example, I can view Dana's wall with adult content allowed, then switch the setting off and reopen her profile, and her adult jot is still listed beside her ordinary ones. The wall should respect my adult and mature content settings no matter whose profile I'm viewing. Otherwise switching the setting off doesn't reliably hide that content.

In the wall query in RealmQueries, the checks on isAllowAdultContent and isAllowMatureContent sit inside the block that ends with the creator-id group (distinctAll, equalToValue on JotFields.creatorUserId, endGroup). The isAdult and isMature restrictions are therefore added only when that block runs. The query built for another user's wall probably goes down a path that skips it. So the jots come back unfiltered and are sorted by createdDate and jotId as usual.

The fix is to move both checks out of the block so they run right before the sort, whichever path built the query. I could copy the checks into the other branch instead, but that leaves two copies of the same rule to keep in step, and it would break again the next time a branch is added. Applying the checks once, after the branching, keeps the rule in one place. It also covers the mature setting along with the adult one. The checks read UserDataManager every time the query is built, so whatever value the app currently holds is what filters the wall.

The test should use a second user, Dana, with one plain jot and one jot posted with a persona id that should mark it adult. It first allows adult content and waits until the signed-in user's profile core records it, then settles so the app reads the value back. The test then confirms the adult jot appears on Dana's wall. Next it turns the setting off, waits the same way, and reopens the profile. Finally it scrolls to the plain jot and asserts the adult one is absent. The mature path is not tested here.